The fade-animation callbacks clear their listener through an opaque single-letter method, `K.d(null)`, on an animator whose type is also opaque. Once the fade animator is the standard AndroidX property animator, these end-of-animation handlers should clear their listener through its public listener API. That keeps the three cases consistent and readable.

`ViewAnimationListener` switches on `type`. Cases 0 and 1 reset `H`'s alpha to 1.0, and case 2 hides the action-mode bar. In all three the handler then calls `K.d(null)` and nulls `K`. The `ActionModeCallbackWrapper` side now builds `K` with `ViewCompat.animate(owner.H)`, sets alpha 0 on it, and attaches this listener through `setListener`. So `K` is a `ViewPropertyAnimatorCompat`, and the matching detach call is `setListener(null)`. Leaving `d(null)` in place would probably no longer compile, or would call the wrong thing, once the field's type changes.

I'm doing a straight rename in each branch and keeping the order the same: detach the listener, then null `K`. Detaching first means the animator keeps no reference back to the target. The declarations of `K` in `d0` and `s_2.u` still need a look to confirm they use the new type. A test should check that after each of the three end paths, `K` is null and the view's alpha is 1.0 (cases 0 and 1) or the bar is hidden (case 2).